The account-manager CC loop in MSPRequestNotificationHandler uses misleading local names. The map key is called reqId, but it is a manager's id, and the single JSON object is called accEmailList. Rename them to say what they hold, with no change in behaviour, to make the notification code easier to follow.

The loop walks the keys of accManagers. It casts each key to Long under the name reqId, even though the key identifies an account manager, not a request. It fetches that manager's detail list, reads index 2 as the email, and skips null emails. For each non-null email it builds a one-field JSONObject named accEmailList and appends it to ccArray, which then goes to notifyBean.setEmailCC. Both names mislead: one suggests a request id, the other a list. I'll rename them to managerId and accEmailJson. This is part of a wider tidy-up that renames confusing locals and drops redundant casts.

The logic stays the same: the iteration order, the index-2 read, the null check, the "email_id" key and the kept CC entries. So existing notification tests only need to keep passing. A test might confirm that the CC array holds one email_id object per non-null manager email.